Two problems in HttpUtil. When a request fails, getUrlResponse seems to crash with something other than a JSONException, so callers that catch JSONException are not protected. Also, POST form bodies send keys and values raw, so a value containing '&', '=', spaces or non-ASCII text breaks the request or reaches the server garbled. Failed requests should surface as JSONException, and parameters should arrive intact.

Right now getUrlResponse passes whatever getStringFromHttp returns straight into new JSONObject. getStringFromHttp probably returns null when the request fails. Handing null to the JSONObject constructor most likely fails with a NullPointerException, not a JSONException, and that escapes the callers' catch blocks. So I'll check the body for null and throw a JSONException that names the url, and extend the comment so the contract says a failed request also ends in JSONException. I'd rather do that than change getStringFromHttp to return an empty string, because other callers may depend on the null.

In the POST path, the loop joins key=value pairs with '&' and writes the bytes in charset, but nothing is escaped. I'll pass each key and each value through URLEncoder.encode using the same charset, so the encoding agrees with the bytes written. A null value must still go out as "null", so I wrap it in String.valueOf before encoding. "null" encodes to itself, so that behaviour stays. encode can throw UnsupportedEncodingException, but getBytes(charset) already can, so the existing exception handling around the write probably covers it. That still needs a look.

Tests should cover these cases:
- a value with '&', '=', a space and non-ASCII text round-trips through the form body;
- pair order and the '&' separators are unchanged;
- a null value arrives as "null";
- getUrlResponse throws JSONException for a failed request.